Choosing "Update" from a game's row menu opens the game details and starts the download at once. It skips the subscription step that tapping the download button goes through. An update should follow the same path as a normal download. Separately, revisiting a finished game should show Open and start nothing.

When the details screen opens, it reads mDownloadId from DownloadPreferences for mGameId. It calls startDownloading() if that id is non-zero or if the intent's KEY_ACTION is 1. The row-menu "Update" probably arrives with action 1, so it goes straight to startDownloading() and never reaches whatever btnDownload's handler does first. I'll split the condition. A stored id still resumes the download. Action 1 alone calls btnDownload.performClick(), so the update takes exactly the tap path. I prefer that to copying the button's logic into this spot, because the two could drift apart.

The stored id causes a second problem. After the "Downloaded" state it is never cleared, so a later visit would see a non-zero id and start downloading again. I'll clear both the game-id entry and the download-id entry at that point.

The test installs an older Moto Rush, signs in, and picks Update from the row. It then expects PaymentActivity to follow and no download id stored under "120". Another test should check that a revisit shows Open and starts no activity.